When the task-done dialog is closed while its button's scale animation is still running, that animation keeps going after the view is destroyed. It keeps touching views that no longer belong to a live dialog and can leak them. Closing the dialog should stop every button animation it started.

Right now `onDestroyView` cancels only `btnAnim`, the single ObjectAnimator kept as a field. Elsewhere in the dialog a local `mAnimatorSet` is built, plays `scaleXAnim` and `scaleYAnim` together, and is started. Nothing keeps a reference to that set, so teardown can't cancel it. If those scale animations are long or repeating, they probably outlive the view and hold the binding's views.

I'll keep the started set in a nullable `btnAnimSet` field next to `btnAnim`, assigning it right after `start()`. In `onDestroyView` I'll cancel it alongside `btnAnim` and null it out so the dialog doesn't keep holding it after the view is gone. Cancelling a finished set or a null field is harmless, so a dismiss before the animation starts is also fine. A test should dismiss the dialog mid-animation and check that the set is no longer running and the field is cleared.